The button and toolbar recompose lambda in the base button package is typed against `GapComposer`, a concrete composer class, instead of the general `Composer` interface that Compose passes to composable lambdas. It should accept any `Composer`, matching the sibling lambdas being moved the same way. Its skip behaviour must stay exactly as it is: skip only when the two low bits of the changed flags equal 2.

Right now `ButtonLambda6` implements `Function2<GapComposer, Int, Unit>`, and `invoke` takes a `GapComposer`. Class 0 forwards to a filled button. Class 1 casts `firstArgument` to `BrowserToolbarStore` and `secondArgument` to a `MutableState`. It then asks `composer.shouldExecute(changedArgument and 1, (changedArgument and 3) != 2)` before reading `state.value` several times. Moving the type to `Composer` means the `GapComposer` import goes and the `Composer` import, already present, carries everything. The call order has to change too. The other lambdas being moved the same way that call `shouldExecute` pass the boolean "parameters changed" test first and the bit-0 flag second. So I am probably targeting a `Composer` signature that takes `(Boolean, Int)` rather than the `(Int, Boolean)` form used now.

The main risk is an argument swap that still compiles. I keep both expressions unchanged: `(changedArgument and 3) != 2` stays the boolean, and `changedArgument and 1` stays the int. I don't rewrite the condition, so the skip rule is identical. Class 0 has no skip check and needs only the type change. Related files need parallel edits: `ButtonLambda1`, `ButtonLambda8`, the menu item lambdas, including `currentCompositionLocalMap`, `compoundKeyHash` and `endNode`, plus the tab tray lambdas. A test should check that class 1 skips when the changed value is 2 and runs for 0, 1 and 3.